On the land list screen, the group button keeps showing the name of the last selected group once the group selection is cleared. It should show "全部分组" when no group is selected, so that users can see the list is unfiltered.

In the binding update of LandListRootViewImpl, inside the block that also sets tvLandCount and tvLandArea, btnGroup's text is written only when viewModel.landGroup holds a non-null LandGroupVo. When landGroup becomes null, the button is never touched. Its text stays whatever it was last set to, usually the previous group's name. A view that sets text only in one branch keeps stale state across rebinds, and that is the cause.

The neighbouring lines already handle this with a ternary that always assigns: they fall back to null text when the key is missing. I'll follow that pattern, but the fallback is the label "全部分组" rather than null, because an empty button would look broken. This runs on every pass through the block, so a test should check both directions: setting a group then clearing it must show "全部分组", and selecting a group again must show that group's name.